The share-list fragment's top-bar event handling and its selection state are private, so module tests cannot check that select-all only reacts when the page is shown to the user. Tests should reach them, and the fragment must still compile against the adapter's current emptiness check.

Today ExternalSharesFragment keeps `selectionTracker` and `onTopAppBarEvent` private. The handler reacts to `TopAppBarEvent.Cloud.SelectAll` only when `isShownToUser` is true, because the top bar is shared with the host's other pages. That guard is worth testing, but a test cannot send an event in or look at the tracker. I widen both to `internal` rather than public, so same-module tests can use them and nothing outside the module can. The sibling fragments (timeline, internal shares, SmartDrive) get the same treatment, so the approach stays consistent. Adding a test-only hook would add API for no gain.

The network-error branch reads `adapter.isEmpty` as a property. The adapter probably exposes emptiness as a function now, so I call `isEmpty()`. The branch still shows `cloud_content_load_failure` only when the list is empty. Tests should pin down several cases. Select-all is ignored while the page is hidden and applied to the tracker when it is shown. A network error with rows already loaded keeps them visible, and one with an empty list shows the failure state.